Case type checks across the house screens compare against bare integers: 1 means sale and 2 means lease. That makes each check hard to read and easy to get wrong. Every place that tests or passes a case type should use one shared, named definition of sale and lease, with behaviour left unchanged.

In HouseFafunEditActivity the price labelling tests 2 == houseDetailModel.getCaseType(). On a match it sets the label to 租金 with the unit 元/月. Any other value falls through to the sale wording in 万. The literal is only explained by a comment. The same bare 1 and 2 recur in the describe presenters, the info edit presenter, the list adapter and the list presenter. The list presenter also uses 1 as the default for the args_case_type argument. The rent verification request and the one-key record presenter use the literals too. The meaning lives in scattered comments instead of in the code.

I'm pointing all of these at one CaseType definition with CASE_TYPE_SALE and CASE_TYPE_LEASE, instead of adding local constants per class, so there is a single source. The lease constant must equal 2 and sale must equal 1. Then every branch, including the "any other value" fall-through, behaves exactly as before. The files not covered here that still use literals need a look. A test should pin that a lease detail gets 租金 and 元/月, and a sale or unknown type gets the sale wording.